The payment callback interfaces have misleading method names. The listener that receives a payment's status and result exposes a method called `onResult`. The listener told that initialisation finished exposes `setDataListener`, which reads like a setter rather than a notification. This confuses anyone implementing or reading the WeChat payment flow. Each callback should be named for the event it reports, consistently across the payment services.

Today `WeChatPayManager` reports payment outcomes by calling `dataListener.onResult(PayStatus, PayResult)` in four places: the async task's success and failure callbacks, and the success and error branches of `onResp`. After creating and registering `wxApi`, it signals readiness with `resultListener.setDataListener(new PayStatus(0, "success"))`. The names are crossed. The data callback carries the generic "result" name, and the init notification looks like it installs a listener. I want the data listener's method to be `onDataLoaded` and the init listener's method to be `onResult`. Each call site keeps the same arguments: status 0 with "ok" and a `PayResult` on success, and status 1 with the message or `resp.errStr` and a null result on failure.

This is a pure rename with no behaviour change. I am not adding the new names alongside the old ones as deprecated aliases, because keeping `onResult` on the data listener would preserve the very ambiguity I am removing. The interface declarations must change too. So must every other `AbstractPaidService` implementation and every anonymous listener callers pass in, or the build breaks. I still need to find those. A test should confirm that the readiness callback fires with status 0 and "success" after init, and that the failure path delivers status 1 with a null result through the renamed data method.